When sending the scan list to the server fails, the app shows an error, but scans made afterwards are no longer written to the local file. After a failed send, later scans should still be appended to the existing list, so that no inventory data is silently lost.

In MainActivity the send path catches the exception, prints the stack trace and then does nothing more. Probably the output stream was closed or replaced before the upload began. If so, the failure leaves Output unusable, and every scan after that is dropped. The fix I have in mind is to reopen the file with openFile(MODE_APPEND) in the catch block. The list then keeps its earlier content and new scans go at the end. I choose append and not a fresh file because a failed send must not clear what was scanned. Truncating is right only after a successful upload, and I still need to check that showNewDialog handles that case.

The test points the server preference at localhost so the send fails. It then checks that the latest AlertDialog has the title "Fehler" and that no toast appears. Last, it scans again and asserts that the file holds both "111;1" and "222;1" in order.